Glyph effect descriptions decide whether to show the extended "and power" text at sacrifice strength 1e36. They check different Ra unlocks: `unlock`, `glyphUnlock`, `alchemyUnlock`, `glyphAlteration`, a bare `isUnlocked`. The texts then disagree. Every glyph type should gate its extended text on the one glyph alteration unlock, so the tooltips stay consistent.

Right now EffarigForgotten3 shows the extended "Buy 10 and Dimension Boost multipliers" text when `RaUnlockState.unlock.isUnlocked()`, Pelle is not active, and the Effarig sacrifice multiplier is at least 1e36. The sibling descriptions also check Pelle and a sacrifice threshold but gate on different unlock members. Time uses `alchemyUnlock`, Infinity uses `glyphUnlock`, Power uses `glyphAlteration`, and Dilation uses a bare `isUnlocked`. So which form appears depends on whichever unlock a file happened to reference, not on the feature itself. Alteration is the feature that actually governs these extra effects. I will point every check at `RaUnlocks.alteration.isUnlocked()` and import `unnamed.RaUnlocks` in each file. I leave the Pelle checks and the thresholds as they are; the infmult5 one uses 1e43.

Any caller passing arguments must keep doing so. The extended Effarig 1 and 4 strings read %2$s, and callers must supply that second value whenever the new gate is true. I still need to confirm the old `RaUnlockState` import stays used or can go. A test should pin down two things. With alteration unlocked, Pelle inactive and sacrifice at or above 1e36, the extended text appears. When any one of those is missing, the short text appears.